In ScreenPainter, the strike-mark helper and the shop screen's drawing routine use local names that say nothing. drawStrikeMarks takes a boolean "boo" and an int "selopt". The shop routine calls the current category and item "chooseControlY" and "chooseControlX" and the item's label "chooseControlS", as if they were screen coordinates. Anyone reading or changing these methods has to keep working out what each name means. Please rename these parameters and locals after what they hold, and update the doc comments to match. Rendering must stay exactly the same.

drawStrikeMarks takes a boolean that picks strikeImages over spareImages and an int frame index. It copies that index into k and clamps k to the last image when it runs past the end of the array. The doc comment already explains both parameters, but through the names "boo" and "selopt", which the reader has to learn before the comment makes sense. I'll call them strike and frame, because that is what they hold. The body only changes where it reads them: k starts from frame, and the branch tests strike.

The shop routine is the larger case. It reads Progress.getSelectedIndex() into chooseControlX and Progress.getCategory() into chooseControlY. The X/Y suffixes suggest screen coordinates, but the variables are an item index and a category index from 0 to 2. The method also has many real coordinates, such as msgXY, subMenuXY, labelXY and bankXY, so the misleading names are easy to confuse with them. I'll rename them item and category. chooseControlS is the display name picked from getLaneName, getPinName or getBallName, so it becomes itemName. The doc comment above the method describes chooseControlY and chooseControlX and has to be rewritten in the new terms. Its note that sliding forces the category to 0, and the item too when delay is positive, stays as it is.

I want to keep this to a pure rename, not a wider restructuring. There are tempting extras: the if-chain that maps category to 15/21/27 could become a lookup, and the if-chain that picks the name could become a switch. Both would change control flow in code that is already fragile, so I'll leave their structure alone and only substitute names. Local k also stays; it is reused for the cost value later, and renaming it would touch unrelated logic.

The hard part is getting every use. The category value is read in many places: the colSize/colIncrease choice, the extraHeight index, the subMenuXY x-offset choice, the y accumulation for bars 1 and 2, the label offset, the open-bar check, the categoryLen mapping, and the `up = category + 1` id for drawSlideItem. The item value is read in the dot loop, the drawSlideItem call, the unlock and cost lookups, and the name lookup. Both are reassigned inside the delay branches: the negative branch zeroes the category, and the positive branch zeroes both. Those writes must go to the renamed locals too. Otherwise the later reads would see the unforced values and the slide animation would break. I also need to check that none of the new names clashes with a field or another local in the method. item, category and itemName look free, but I'll confirm.

The names are local and private, so callers of drawStrikeMarks pass positional arguments and need no edits. Nothing else should need changing with it, though a project-wide search for the old identifiers costs little and would catch any comment elsewhere that mentions them.

There is no behaviour to test beyond "unchanged". A useful check is to render the shop screen in three states: idle with each category and a few items selected, sliding in with negative delay, and sliding out with positive delay. The output should match what the current build produces. The same goes for the strike and spare marks at frames past the array length, where the clamp applies. Compiling cleanly already shows that no old name was left behind in code, though not in comments.